The personal dlink download code no longer compiles against the transfer module. CloudP2PPathUtils has moved packages, and so has SmoothVideoFileInfo. The IFileInfoGenerator and ITaskGenerator contracts now use different method names. The smooth-path helpers and the DownloadPathConfig default-directory call have also been renamed. PersonalDlinkFileInfoGenerator and its sibling generators need to build and behave exactly as before. That covers the default save directory, the smooth path for videos in download type 2, and the plain DlinkFileInfo fallback. Personal downloads must keep working once the module update lands.

Right now PersonalDlinkFileInfoGenerator imports CloudP2PPathUtils from the transfer helper package and SmoothVideoFileInfo from the download model package. It overrides generateFileInfo from IFileInfoGenerator. It reads the base directory through DownloadPathConfig.getDefaultSaveDir. For a video when mDownloadType is 2, it calls getSmoothSuffix and buildSmoothPath to get the smooth path. The transfer side has moved those classes and renamed these methods, so this file fails to compile. Because the method carries @Override, a renamed interface method makes the old name a compile error rather than a silent dead method.

I want a pure rename with no change in behaviour. The new names map one to one: the helper class now lives in the compress package, and SmoothVideoFileInfo sits under task.process.download. The interface method becomes createFileInfo. getDefaultSaveDir becomes getDefaultDirectory, getSmoothSuffix becomes getSmoothType, and buildSmoothPath becomes getSmoothPath. The argument order for the smooth path stays as it is: file path, uk, share id, smooth key (an empty string when unset), album id, file id, suffix. I won't add wrappers that keep the old names, because that would just hide the drift. The log message text still mentions getDefaultSaveDir. That is cosmetic and I leave it alone.

The same move touches other files. PersonalDlinkTaskGenerator needs the new import, createTask, getSmoothType/getSmoothPath, and TaskFactory.getTaskByServerPath. Its local variable is widened to TransferTask3, which is probably what that factory returns. Its cursor query switches to getTasksUri and PROJECTION. LinkFileInfoGenerator gets the createFileInfo rename, and FDCreateObjectApi builds it without arguments. FDCreateObjectApi also switches to ProbationaryDispatcher. Its personal dlink factory now passes uk, shareId, albumId, duration, downloadType, fileCategory, enableRange and smoothKey. That list should match this class's constructor order, which I still need to confirm. Any other implementers of the two generator interfaces probably need the same rename and still need a look.

A test should pin down a few things. With downloadType 2 and a video file name, createFileInfo should give a smooth path built from those arguments, using an empty smooth key when mSmoothKey is empty. Non-video files, or other modes, should still get a plain DlinkFileInfo. A null wrapper should still return null.